The exhibition album code loads its thumbnails through an entry point with an unclear name: `d_2.f(context)`, imported from `e.f.a.d_2`. Nobody reading the file can tell which image library it calls, and the other adapters and fragments are being moved to plain library names at the same time. I want every thumbnail load in this file, for every album size from one to nine pictures, to go through Glide's standard public entry point. The point is that the code is readable and consistent with the rest of the app. Which picture loads into which slot, the sizing and the click behaviour must not change.

For now, `ExhibitionModel` picks one of nine include layouts by picture count: `fragment_company_canzhanxiangce_include` up to `include9`. It finds each `NiceImageView` and starts a load for every slot with `d_2.f(context).load(smallPic.get(i)).a(view)`. For the smaller layouts it then calls `applyRatio165` or `applyRatio108` and `setOnClick(i, view, bigPic)` per slot. For the seven-, eight- and nine-picture layouts it loads all the slots first and sizes them afterwards. The loading itself is correct. The trouble is the name: `d_2` and its `f` method say nothing about what they are. The same owner is imported elsewhere under the same opaque naming, alongside `e.f.a.h.g_2` and `e.f.a.d.b.q_2` in the adapters. That makes the image pipeline hard to follow and hard to search for.

The sibling files in this same effort point to the fix. `CompanyListAdapter`, `CompanyOfProductAdapter` and `NewHomeCompanyOfProductAdapter` swap to `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy.ALL`. `ACompanyHomeFragment` turns `d_2.a(getActivity())` into `Glide.with(getActivity())`. So both `d_2.f(context)` and `d_2.a(activity)` map onto `Glide.with(...)`. Here that means I replace the import of `e.f.a.d_2` with `com.bumptech.glide.Glide` and rewrite each `d_2.f(context)` as `Glide.with(context)`.

I keep the rest of each chain exactly as it is: `.load(smallPic.get(n))` followed by `.a(view)`. The other files keep their trailing `.a(...)`, `.b()`, `.h(...)` and `.c(...)` calls too, so this file stays consistent with them. I still need to check that `.a(ImageView)` resolves on the builder that `Glide.with(context).load(...)` returns for the Glide version the project depends on. If it does not, the whole group of files fails together, and that is a separate fix.

The many nearly identical blocks invite a loop or a helper that takes the view and an index. I decide against that here. The layouts differ in which ratio each slot gets, in the order of ratio and click calls, and in the larger albums in which slots are half or third width. The comments in the seven- and eight-picture cases warn that reordering matters. A mechanical rename keeps every slot's behaviour identical and keeps the review trivial. Folding the blocks together can come later as its own change. I also leave the unrelated `e.H.b.d.l.c.b_2` import alone, because it is not part of the image loading.

On edge cases: each branch indexes `smallPic` up to its slot count, so the list must hold at least that many entries. That is the same as before, and I do not change how the branch is chosen. `Glide.with` accepts a plain `Context`, so passing `context` needs no cast. Whether the context's lifecycle is still valid when a load starts is no different from today. Unlike the product adapters, this file has no `isFinishing` guard, and I do not add one in a rename.

Alongside this, the related files move from `b.b.NonNull`, `b.b.H` and `b.b.I` to `androidx.annotation`, and from `e.u.a.k_2` to the Logger import. They also move the event bus to `org.greenrobot.eventbus`, with `@Subscribe(threadMode = ThreadMode.MAIN)`, `register` in `initView` and `unregister` in `onDestroy`. A check should first confirm that the project compiles against the Glide artifact. Then, for albums of one through nine pictures, it should confirm that slot n shows `smallPic.get(n-1)`, keeps its ratio, and opens `bigPic` at the same index when tapped.